Several screens, including the department detail screen, cast the host activity to Activity before passing it to Glide, and keep an import only for that cast. These redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with image loading unchanged.

When the department lookup succeeds with a non-null result, MyDeptActivity loads the picture URL into mDeptPic with Glide.with((Activity) MyDeptActivity.this.activity). The android.app.Activity import exists only for this cast. The same pattern appears in other screens, along with a similar `(String) null` cast and an `(int)` cast. I want to drop the cast and the unused import together, so nothing is left dangling.

The one thing to verify is the declared type of the `activity` field in BaseActivity. I expect it to be an Activity or a subclass, which would make the cast a no-op. That matters because Glide.with is overloaded. If the field were typed as Context, removing the cast would pick the Context overload and change which lifecycle the request follows. A test should confirm that the picture still loads into mDeptPic on success and that the load stops when the screen is destroyed.